Loading MergedListBoxField fails: its static initializer throws when the packed string table it reads is empty, so the class cannot be initialized and anything that touches it breaks. The class should load cleanly with an empty table, and the entries it fills should be empty strings rather than null.

The static block starts with the packed string temp set to "" and then enters an unconditional while (true) loop. On the first pass it calls temp.substring(i, i + tempChar) with i at 0 and tempChar at '?', which is past the end of an empty string. That throws, the class initializer fails, and every later use of the class fails with it. The helper toXorChars has a related fault. It tests chars.length < 2, which is also true for an empty array, so chars[0] would throw on empty input.

I will guard the loop with !temp.isEmpty() so it runs only when there is data. I will also pre-fill the hide array with "" so the slots hold empty strings instead of null when the loop is skipped. In toXorChars I will change the test to chars.length == 1. Input of one character behaves as before, and empty input passes through unchanged. The same pattern appears in many sibling classes, so they need the same treatment. A test should check that the class initializes without error and that the decoded entries are empty strings, not null.